The shared-preferences helper now exposes its stored values as Kotlin properties rather than separate getter and setter methods. The old get/set calls in the Firebase messaging service (and elsewhere) therefore no longer compile. The service needs to build again and behave exactly as before: save the latest token, check login status, and route notifications by role.

Right now `MyFirebaseMessagingService` uses Java-style accessors. `onNewToken` calls `setNotificationToken(token)` on the instance from `locuMotiveSharedPrefrences`. The message handler calls `getUserLoginStatus()!!` and compares `getRole()` against "2" and then "3". Once these accessors become Kotlin properties, Kotlin call sites can no longer use the get/set forms. I could add explicit getter functions beside the properties, but those would probably clash with the JVM signatures the properties already generate. So I'll switch the call sites to `notificationToken = token`, `userLoginStatus`, and `role`.

This is a syntax change only. The `?.` followed by `!!` on the login status stays as it is, so a null status still throws and the surrounding catch still drops the notification. The two role checks stay separate `if`s and still cannot both match. Other callers need the same treatment, such as `authToken`, `badgeCount`, and `firebaseDeviceToken`. The saved filter list probably still needs a setter-function call, and some `when` blocks likely need an empty `else` branch. Any remaining get/set usages across the project still need a check. A test should confirm that a new token replaces the stored one. It should also check that a logged-out user gets no notification, and that role "2" and role "3" chat payloads each build the intent for their own activity.